The analytics enums `AnalyticsEvent` and `AnalyticsParam` are imported under different local aliases across the codebase. In this view model they are `CourseEvent` and `CourseEventAttributes`, elsewhere `SettingKey`, `AnalyticsKey`, `PermissionState`, `AlertKey`, `Field` or `Event`. Some of these names are misleading, and the same type reads differently in each file. The types should be referred to by their real names everywhere, so tracking code is easy to read and search.

`CourseDetailsViewModel.trackEvent` takes a `CourseEvent` and fills a map from `CourseEventAttributes` constants: name from `biValue`, course id, course name, and conversion set to the course id. Both are only import aliases for `AnalyticsEvent` and `AnalyticsParam`. The same pattern repeats in the video tracker, the YouTube listener, `LearnViewModel`, the calendar dialog handler and the course dialog content. In the calendar handler, `AnalyticsParam` is called `PermissionState`, which suggests a separate type. I will drop the aliases and use the real names. I won't pick one shared alias, because any alias hides the real type from grep and from anyone reading the code.

This is a rename only. Each file keeps the same keys in the same order, including null entries and the caller-params override in `trackEventWithParams`. Every use site of the aliases in each touched file has to change with its imports, or it won't compile. Other aliased imports such as `Tracker as CourseAnalytics` stay for now. Because behaviour is unchanged, existing tracking tests should pass as they are. One check worth keeping asserts the exact property map `trackEvent` sends, including null id and name.